Voice search entry points pass bare integers to say how a search was started: 1, 2, 3, 11/0xB and -1. Readers cannot tell what each number means, and the same value is written in different ways. Every call site should use one named, shared set of search-origin values.

In the settings screen, startSearchOnChat builds a HoundDeeplink.VoiceSearch with a literal 3 as the search method and Logger.HoundEventGroup.PageName.settings as the page name. Other voice search entry points do the same. Manual button taps pass 1 and the auto-listen view models pass 2. The deeplink default is 11, and the deeplink handler writes that same value as 0xB. A tooltip tap passes -1. Nothing ties these numbers to a meaning, so a typo or a mismatched value would go unnoticed.

I'll refer to named constants on VoiceSearchPlan: KEYWORD here, plus MANUAL, AUTO_LISTEN, DEEPLINK and UNKNOWN elsewhere. They should probably be plain Int constants, not an enum, so that the VoiceSearch constructor, performVoiceSearch, DEFAULT_SEARCH and getExtraSearchMethod keep their Int signatures. The Java callers and the intent-extra round trip would also be left untouched. Each constant must keep the exact old number, or logging and deeplink parsing would shift. A test should pin KEYWORD to 3 and the other constants to their current values.